In the photo list adapter, image loading goes through single-letter Glide calls like `Glide.b(context)`, `.a(...)` and `.d()`. Nobody can tell what they do, and they are hard to keep in line with the library. They should read as Glide's documented API and behave exactly as they do now.

`onBindViewHolder` loads `photos.get(position)` into the holder's `imageView` through a chain of overloaded short names. `b(context)` starts the request. Several overloads of `a` then take the model, nothing, a float, a drawable id and the target view. `d()` comes mid-chain, and `b(int)` takes the second drawable. Because `a` and `b` are each overloaded by argument type, I read each call by its argument. The object is the load, the bare `a()` is `dontAnimate`, `0.1f` is `thumbnail`, `d()` is `centerCrop`, the first drawable is `placeholder`, `b` with a drawable is `error`, and the final view is `into`.

This matches how the same short names probably map at the other Glide call sites being renamed alongside this one, so I keep the same reading everywhere. I also keep the order of the chain unchanged. The holder cast and its comment stay as they are. A check should show the list still center-crops, skips the fade, shows a tenth-size thumbnail first, and shows `default_picture` while loading and on failure.